The app's singleton dependency component is hard to read and easy to misuse because its names do not match what they hold. The field called interceptorSet holds a ViewPump, platformHelper holds a CoroutineScope, networkClient and plainHttpClient hold two differently configured Gson instances, and listeningExecutor holds a Json. The cached-provider helper and the component's empty base class also carry names that say nothing about their role, and the helper sits outside the component's package. I want every one of these named for what it is, with no change in which object each binding returns or when it is built.

Right now AppComponent extends SetCalendarFirstDayOfWeekContinuation, an empty abstract class in app.di, and builds almost every binding through SetCalMoonPhaseIconEnabledAction.provider, a helper in a separate providers package that wraps a ComponentProvider for a given index in DoubleCheck. The constructor assigns fields in a careful order, and ComponentProvider's cases read other bindings back through those public fields by name. Several field names are unclear or misleading: case 5 behind interceptorSet produces a ViewPump, case 13 behind platformHelper builds a CoroutineScope from a SupervisorJob plus the default dispatcher, case 18 behind networkClient builds a Gson from a GsonBuilder, case 21 behind listeningExecutor yields the Json instance, and case 39 behind plainHttpClient is a second Gson that writes every field.

The cost is real. Case 12 builds AccountSettingsService with explicit casts such as (Gson) component.networkClient.get() and (Json) component.listeningExecutor.get(), so a reader has to check each cast against the name to trust it, and the constructor comments talk about networkClient being a client, which sends people looking for an HTTP stack that is not there. The helper and base class names say nothing about what they do.

I will rename the five fields to viewPump, appScope, gson, json and lenientGson, rename the helper to CachedProviders and move it into app.di next to AppComponent and ComponentProvider, which also drops the cross-package import, and rename the base class to AppComponentBase. I considered replacing the shared helper with inline DoubleCheck.provider calls, the way the twelve SingleCheck bindings wrap ComponentProvider directly, but the helper keeps the cached bindings in one place, so I keep it and only rename it. I also considered giving the fields typed Provider declarations; that would touch every cast in ComponentProvider and widen the change, so I leave the raw Provider type alone.

What must not move is the assignment order and the index passed for each field. Preferences helper (17) still takes the Gson from 18, so that field must still be assigned first; dataManagerImpl still comes after all twenty of its inputs; apiClient still follows the header, body and endpoint fields. I only change names, so every index and every position stays as it is, and I rewrite the constructor comments so they describe Gson instances rather than clients. In case 13 the local variable named coroutineContext actually holds a CoroutineDispatcher, so I rename it to dispatcher while I am there.

Because the casts in case 12 and case 17 only fail at get time with a ClassCastException, a missed reference would not show up when the component is built, but a stale field name would fail to compile, which is the useful property here. Every use of the old field names in ComponentProvider, the existing AppComponentTest, and any other file that touches these fields or imports the old helper or base class needs updating; I should search the project for each old name rather than assume these are the only readers.

The test should pin down that each renamed field still returns the same kind of object: gson serialises only @Expose fields, giving {"shown":1} for Exposed(1, 2), while lenientGson writes both fields; json equals the Json held by the data manager; viewPump is a ViewPump. Probably worth adding that appScope yields a CoroutineScope, since nothing currently checks that binding.